Form elements give their view type to the Element constructor as bare numbers such as 19, 2, 0x1a and 42. Nobody can tell which type a number means or whether two elements share one. Each element type should be named in one central place, so that adding or checking a type is easy and collisions are less likely.

Today FeeOnElement passes 19 as the type argument to Element's constructor. Many sibling elements do the same with their own literals, some written in decimal and some in hex (0x16, 0x1a, 0x25). The adapter probably uses that integer to pick a view type or layout, so the meaning lives only in scattered numbers. A duplicate or a typo would go unnoticed. I want each element to refer to a named constant in a shared Constant class in com.brarato.form. FeeOnElement would use the triple-choose type. A registry or enum was the other option, but it would mean changing Element's int-based signature everywhere, which is more churn than this calls for.

The main risk is quietly changing a value. Every constant has to keep the exact number it replaces, including the hex ones, or view types will shift. Anything that matches on these numbers, such as adapter switch statements or other element constructors, still needs a look and a move to the same names. A test should assert each constant's value and check that all values are distinct.